The trust manager that the OkHttp clients use through SslUtils has a name saying it trusts every certificate. In fact it hands both checks to the platform's default certificate validation. The name misleads readers and reviewers, so it should say what the class really does.

SslUtils builds one static trustManager from TrustAllX509TrustManager in app.net2 and describes it as deferring to the platform's certificate checks. That class sends both client and server checks to the platform default trust manager. A chain the default rejects throws, and the handshake fails. The behaviour is what we want. Only the name is wrong, and anyone scanning for "TrustAll" would wrongly flag this code. I could keep the name and lean on the comment, but the name is what people read. So I'm renaming the class to SystemX509TrustManager, keeping it in app.net2, and updating the SslUtils import, field initializer and Javadoc to match.

Since the class is renamed, every other reference to TrustAllX509TrustManager in the project probably needs updating too. That includes other factories, tests and any keep rules, and they still need a look. A test should check two things: that SslUtils.trustManager is a SystemX509TrustManager, and that checkServerTrusted throws on a chain the platform default rejects.